The bearing animator holds its map marker through an unclear internal marker type and rotates it through a cryptic one-letter method. The rest of the map code now works with the public Google Maps SDK marker, so this class no longer fits. It should take and rotate a standard SDK marker so callers can hand it the markers they already have.

BearingAnimator re-posts itself on the handler every 16 ms. On each run it blends startBearing toward targetBearing by the interpolated t. A blended value whose negation is over 180 is halved. The result is applied through marker.d(...), and the animator stops once t reaches 1. The marker field and the constructor are both typed as g.d.a.b.h.h.c, whose meaning is unclear. Other code now creates and passes around com.google.android.gms.maps.model.Marker: the controller's addMarker, the MapActions.onMarkerClick callback and RoutePoints. An SDK marker probably can't be passed to this constructor today.

I'll switch the field and constructor parameter to the SDK Marker and apply the value with setRotation. That call sets the same rotation that d set. I won't add an adapter around the old type, because keeping two marker types alive is what needs to go. The blend, the halving rule, the 16 ms re-post and the stop condition all stay as they are. Any code that constructs BearingAnimator probably needs a look, to make sure it now passes SDK markers. A test should check that the final rotation equals targetBearing when t is 1. It should also check that a blend below -180, such as -200, is applied as -100.